The generated applier class for AddressType to Address emits redundant doubled casts when it sets collection properties to null, for example `(AddressLineType[]) ((AddressLineType[]) null)`. This is noisy and hard to read. The generated code should contain a single cast to the target array type and behave exactly as before.

When the source has no collection, the else branches for setAddressLine and setMduContract pass null to the setter. The null is wrapped in the array cast, and then the whole expression is cast again to the same array type. The outer cast does nothing. The comments say the target gets null rather than an empty array, and that behaviour must not change. Only the expression form changes.

I keep one cast instead of passing bare null. A typed null still picks the intended setter if one is overloaded, and it matches the style in the rest of the class. Other collection setters in this file, and other applier classes, probably have the same doubled cast. The template or code generator that writes it also needs a look, so a regeneration does not bring it back. A test should check that when the source collection is absent, getAddressLine() and getMduContract() on the target return null, not an empty array.